In the work-code spinner handler of MasterDataActivity, the selected value is stored in a local named `fpId`, even though the spinner is `spinnerWorkCode` and the value is passed on as a work code to fetch muster rolls. The name misleads readers about what is queried and should match its meaning.

When `onItemSelected` fires for `R.id.spinnerWorkCode` with a position other than 0, the code takes `spinnerItems.get(position)`, clears `musterRollItems`, notifies the adapter, and calls `attendanceViewModel.getMusterRolls(this, fpId)` with a new `MasterDataObserver(this, 0)`. The value comes from the work-code spinner, yet the local is called `fpId`, which suggests some other identifier. Someone reading or extending this handler could easily assume a different key is sent to `getMusterRolls`. I'll rename it to `workCode` in both places it is used. It is a purely local rename, so behaviour stays the same.

I'm not adding a comment or a helper, because the right name alone removes the confusion. I'll also fix the similar misleading name in the camera code, where `timeStamp` actually holds a random-number file prefix. There is no behaviour to test. A build check is enough, along with a quick look that the position-0 branch still clears the list as before.